The DFP interstitial generator no longer lines up with the rest of the DFP ad code. It overrides and calls hooks with a trailing "2" (initialize2, displayView2, onGeneratorSuccess2, onGeneratorFailure2, reportBrokenResource2), and it reads the ad through a dfpNativeAd.nativeAd field. The gallery generator already uses the plain hook names and reads the ad as dfpNativeAd.contentAd. Interstitials need to build and behave like the splash and gallery generators again, using the same lifecycle hooks and cached-ad field. What happens on success, on failure and on image errors must not change.

Right now the interstitial generator overrides initialize2 and displayView2. Inside its strategy callbacks it calls reportBrokenResource2, onGeneratorSuccess2 and onGeneratorFailure2. It gets the NativeContentAd from ((DfpInfoBean) data).dfpNativeAd.nativeAd. DfpGalleryGenerator already calls onGeneratorSuccess and reads data.dfpNativeAd.contentAd, and the base generator hooks probably use the unsuffixed names too. The bean field on DfpNativeAd is nativeContentAd, so nativeAd does not match the bean at all. I'm settling on contentAd as the single field name. That means DfpNativeAd, DfpMemoryCache's save and validity checks, DfpDownloader's callback and the splash generator all move to contentAd together with this file. The splash generator also drops its "2" hooks in the same pass.

I could keep the suffixed methods as forwarding shims in the base class. That would leave two parallel lifecycles, and subclasses could override the wrong one without noticing. So I'm renaming the overrides and call sites in place. Because initialize and displayView are @Override methods, the compiler will flag any name that doesn't resolve. I still need to look at the base class and at any other DFP generators, because they may still use the old names.

Behaviour has to stay exactly as it is. displayView still does no null check on data or dfpNativeAd, unlike the splash path. An image-load error still reports a broken resource and does not fail generation. Success is still reported last, after the controller starts and the resume callback is set. Both onRecycle and onBind still end with the failure callback. A test should cover these: a loaded interstitial reaches onGeneratorSuccess with the bound view, an image error triggers reportBrokenResource but not failure, and the recycle path reports failure.